The voice module's shared types and interfaces have been reorganised and renamed. The recognizer event enum, the vendor selection enum and the recorder listener callback now have new names. The codec helper's result and reset methods have also changed. The recorder callback still refers to the old names, so the voice module no longer builds. The callback needs to work against the reorganised API while behaving exactly as it does now: the same packet filtering, the same codec choice per vendor, and the same ordering of results and events when processing finishes. That keeps voice capture working for both vendors.

The recorder callback sits between the audio recorder and the voice processor. It keeps a `stopped` flag that is cleared in onRecordingStarted and set in onRecordingStopped. While that flag is set, incoming audio is dropped. Empty packets are dropped as well. Any other packet goes to the shared `executor`, which passes it to `VoiceProcessor.processAudioPacket`. That call gets PCM when the recognizer's service type is Baidu and OPUS for Nuance and for anything else. When the processor reports it is done, the callback hands the codec's results to the listener, finishes the codec, raises VOICE_CAPTURE_COMPLETE and resets the codec. On EndOfSpeechDetected it only sets `stopRequested`.

The callback has not broken because its logic is wrong. It has broken because the names it depends on moved. The event enum nested in BaseVoiceRecognizer is now `EventType`. The vendor enum is now `VendorType`. The recorder listener method the callback overrides is now `onAudioData`. The codec helper no longer has `reset`, `complete` or the result-type/text/data getters. Its counterparts are `clearPackets`, `logStats`, `getPackets`, `getCodec` and `getSampleRate`. The other files in the module are being moved onto the same nested names, for example VoiceManager and NuanceVoiceRecognizer. So this file only has to follow suit, and I want the change to stay purely mechanical.

I could add aliases or keep the old method names as thin wrappers so this file stays untouched. I'd rather not. The rest of the module is switching outright, and two sets of names for the same enum would invite new code to mix them. Renaming the static imports for ERROR, STOPPED, VOICE_CAPTURE_COMPLETE and VOICE_CAPTURE_STARTED keeps the call sites unchanged. The vendor comparisons only need the qualifier changed. I'll also update the comments that name the packet callback (the `stopped` field doc and the EndOfSpeechDetected note) so they point at `onAudioData`.

The part that needs real care is the completion path. The listener's `onResults` now takes the codec's packets, its codec name as a string, and its sample rate. I need to make sure those three arguments match the new listener signature in the right order. Before, the first argument was a result type and the second was text. Then `logStats` takes the place of `complete`, and `clearPackets` the place of `reset`. The ordering must stay the same: the listener reads results first, then stats are logged, then VOICE_CAPTURE_COMPLETE fires, then packets are cleared. If the clear ran first, the listener would see an empty result. The null check on `recognizer.codec` stays. The same `clearPackets` call replaces `reset` in onRecordingStarted, so a new capture still starts with no leftover packets from the previous one.

Edge cases stay as they are. Packets that arrive after stop or with zero length never reach the processor. An unknown vendor falls into the else branch and gets OPUS. `stopRequested` is still only a flag that the packet path acts on later. I also need to check whether anything else still overrides or calls the old listener method name. An overlooked override would compile quietly as an unused method and never be called. Keeping `@Override` on `onAudioData` guards this file against that.

A test should check these behaviours. Feed a non-empty packet with the Baidu vendor and confirm the processor receives PCM. Do the same with Nuance and confirm OPUS. Confirm a packet sent after onRecordingStopped, or an empty one, is never processed. On the done event, the listener must receive the codec's packets, codec string and sample rate before VOICE_CAPTURE_COMPLETE. The codec's packets must be empty afterwards.